The dynamic gallery, meaning its list, images and attached actions, is downloaded without TLS today, so anything on the network path could alter what the splash screen shows or runs. It should be fetched only over TLS, and the existing gallery behaviour should stay the same.

The splash screen probably builds the gallery address with a plain http scheme. The test server then serves the gallery and images directly, and nothing shows whether the traffic was encrypted. Fixing this probably means changing the gallery base address to https. Image paths are resolved against that address, so they would follow without their own edits. The escape check that keeps "../escape.png" from landing in the gallery directory's parent must keep working, as must the sorted list of image requests.

I want the test to check what actually reaches the network, not a constant. The fake server records requests, and a tunnel opened with CONNECT to the gallery host on port 443 is plain evidence that the client spoke TLS. Whether the test server can accept and answer CONNECT, and whether the app's client trusts it in tests, still needs a look. Either might need its own change. The existing assertions about stored JSON and downloaded files stay as they are.